The FileBrowserScreen helper that Controller calls to copy a chosen local file into a byte stream for a form submission is named downloadFile. That name is misleading, because nothing is downloaded; the file is read and copied. It should be renamed so the name matches the behaviour, and every caller and comment should follow.

In Controller.files, each row of the form session's file fields is copied into a ByteArrayOutputStream through FileBrowserScreen.downloadFile. The call passes the session and the index and count, so the session can show progress. The result is then wrapped into a label chain of field name, file name and bytes. The operation reads a local file and copies it into a buffer, and calling it "download" suggests a network fetch, which confuses readers. I am giving the method a name that says it copies. I keep it a plain rename and do not restructure the helper, because the behaviour is not the problem.

Along with the declaration in FileBrowserScreen, I need to update the Javadoc on Controller.files, the ProgressTask interface comment and the FormSession class comment, since they all name the helper. Other callers of the old name probably exist and still need a search. While I am in FileBrowserScreen, I am also tidying some unclear names to match: rootFlag becomes pass, createRoot becomes createEntry, and h becomes fields. No behaviour changes, so a compile that shows no references to the old names remain is the main check. Any existing test that sends a form with a file and checks the bytes and progress should still pass.